In the sorted-insert code of ezwUIListModel, the midpoint index is held in a variable called `temp`. The name says nothing about its job, so the binary-search step is harder to follow than it should be. The variable should get a name that says it is the midpoint. Behaviour must not change.

The recursive insert in ezwUIListModel narrows the range a..b. In its else branch it computes (a + b) / 2 into `temp` and fetches that element as a File. It compares the File with the value being inserted and recurses into either middle..b or a..middle, based on the sign of compareTo. The name `temp` hides that this is the midpoint of the range. `fileTemp` already uses "temp" for a different thing, which adds to the confusion. I'll rename it to `middle`. That also matches the nearby comment, which already talks about "the middle index". It is a plain rename: the same initial value of 0, the same integer division, and the same recursion bounds.

The same kind of one-letter or vague local is being cleaned up elsewhere. In ezwUIStartUpWindow, `t` becomes `tracker`. In both constructors of ezwUIStyleObject, `i` becomes `style`. None of these changes alter logic. Any existing test of sorted insertion should keep passing unchanged. A quick check that inserting d into [a, c, e] still yields [a, c, d, e] is enough to confirm it.